The reader for the "success" key in a response payload still returns an enum-like activity-source object built from unclear placeholder arguments. It should return the communication response object its callers expect, keeping the key's value as a string.

Today `SuccessStatusDeserializer` is a `JsonDeserializer<ActivitySourceEnum>`. It starts from `new ActivitySourceEnum(0, null, null, 7, null)`, a five-argument call whose meaning is unclear. If `isJsonElementValid` accepts the "success" element, it calls `setValue` with `getAsString()`, so a JSON number or boolean is kept as its string form. The result type says nothing about a communication response, so callers get the wrong kind of object. I am moving the class to `JsonDeserializer<CommunicationResponse>`, starting from its plain constructor, storing the value through `setResponseString`, and using the general utils' `hasValue` check. `UrlStatusDeserializer` gets the same rework, so the two readers keep the same shape.

Null input and a missing or empty key still return the untouched fresh instance. The Gson registrations and the call sites that consume this result probably need a look so their types line up. A test should pin down three cases: `{"success": true}` yields the response string "true", a numeric value keeps its string form, and null json or a missing key returns an instance with no response string set.